The MyAddresses Dagger factories, ContactViewFactory among them, take their dependency through an unclear `br.a_2` type instead of the standard injection provider type. That breaks compatibility with Dagger-generated wiring and makes the code hard to read. They should accept standard `javax.inject.Provider` instances.

ContactViewFactory implements Factory<FragmentNavigationHandler>. It holds a MyAddressesModule and a provider of MyAddressesFragment. The provider's type is `br.a_2`, an unclear name imported from a package outside the project's DI code. The same type appears in the field, in the constructor and in the static `create` method, so any caller wiring this factory has to supply that odd type rather than a normal Provider. The clean fix is to use `javax.inject.Provider<MyAddressesFragment>` in all three places and change the import to match. I will not add an adapter around `a_2`. Dagger's generated components expect Provider, so using it directly is simpler.

This is not a one-file fix. The sibling factories in app.di.myaddresses need the same swap: AddressViewFactory, ToolbarPresenterFactory, BrowseViewFactory and AddressViewContractFactory. So do the raw-typed factories elsewhere, such as ClickHandlerFactory, OrderServiceFactory, UseCaseFactory and the MeltaLor ones, plus the members injector that uses `javax.a.a_2`. Before I remove anything, I still need to check whether other code references `br.a_2`. Nothing else in the factory changes. A test should build the component and confirm that ContactViewFactory.create accepts a plain Provider and delegates to the module.